In the podcast episode screen, the service-connection callbacks use unclear names: a local called className2 holds the screen's class name, and the disconnect callbacks take a parameter called arg0. Give them descriptive names so the playlist-matching logic is easier to read, with behavior unchanged.

When the audio service connects, the connection callback in Podcast15928_Episode reads the activity's own class name into a local called className2. It compares that value with servicePlaylist.className, or checks that it contains servicePlaylist.classNameFragment, and adopts the playlist only if one of these matches. The "2" suffix suggests a second class name where there is only one. Next to the playlist's className field, it makes the comparison harder to follow than it needs to be. I'll rename the local to screenClassName, since it is the current screen's class being matched. The comment above it already describes that.

The two onServiceDisconnected overrides, one for the audio connection and one for the cache connection, take a ComponentName called arg0. I'll rename it to className, though Android's ServiceConnection signature calls it name. Neither body reads the parameter; they only clear the bound flag and null out the service, so this is purely cosmetic. Everything is local to this file, so nothing else has to change. No new test is needed beyond confirming the screen still picks up its own playlist and ignores another screen's.